The rank list screen's setup code is harder to read than it needs to be. It declares a throwaway local only to assign it to a field. The placeholder entry at the top of the list is called `myRank` when it is really a header. I want this tidied so the intent is obvious, with no change in behaviour.

In `initList`, the code looks up `R.id.listview_rank` into a local `listView` and then immediately copies it into the `rankList` field. The local adds nothing, so I will assign the cast `findViewById` result straight to `rankList`. Further down, the adapter is cleared and an entry with `rank = 0` is added before the loop over `rankArray`. That entry is named `myRank`, which suggests it holds the user's own rank. In practice it acts as a zero-rank first row, probably a header for the adapter. Renaming it to `headerEntry` says what it is for.

This is the same kind of clarity cleanup going on in sibling screens, such as swapping magic numbers for named constants. Both edits here are pure renames or inlining, so there is nothing new for a test to cover. The existing behaviour should hold: the list view gets bound, and the zero-rank entry is still added first. If `RankAdapter` treats `rank == 0` specially, that logic stays untouched.